The test javadoc comments begin with short codes such as "L1:", "L2:" and "J2:". They point to a numbering scheme that nobody reading the test can look up, so they are just noise. The comments should state plainly what each test checks, without these codes.

In ActivityHelpTest, the two test comments start with "L1:" and "L2:". The same pattern shows up across the other test classes: AboutDialogTest has "J16:", PermissionActivityTest has "J2:", and PreferenceSettingActivityTest has "J12:" and "J12 rule:". These tags mean nothing inside the code and read like references to some external list. That makes the one-line descriptions harder to read and likely to go stale. I'm keeping the sentences themselves, because they already describe the behaviour under test. I'll only drop the prefix and capitalise the first word where the remaining text starts in lower case.

This is a comment-only cleanup. Test names, annotations and assertions stay exactly as they are, and nothing about test behaviour changes. The real work is consistency. I need to sweep every test file so no stray tag survives, including other test files that probably carry the same prefixes and still need a look. No new test is needed. It is enough that the suite still compiles and passes.